Deleting a watch face through the dial ability, whether by dial id or by space index, leaves the cached dial push info untouched. Later reads of that info can then show stale data, such as a dial that no longer exists or wrong free space. After a successful delete, fresh info should be used.

FcDialAbility keeps a cachedPushInfo field. Probably it is filled the first time push info is fetched, and later reads reuse it. The two uninstall overloads call deleteDial(dialId.toIntOrNull() ?: 0), or resolve a position through findSpacePosition and call deleteDialByPosition. Neither one clears that cache. Once a dial is removed from the device, the cached info no longer matches it, and anything reading it (installed dials, space positions, whether another dial fits) works from old data.

The simplest fix is to set cachedPushInfo to null in doOnComplete on each Completable. That clears the cache only when the delete succeeds. On error the cache stays, which is fine because the device did not change. For the space-index overload, the clearing belongs after flatMapCompletable so it runs after the actual delete, not after the lookup. I still need to check whether install paths also clear the cache, and whether cachedPushInfo is touched from other threads. A test should check that after a successful uninstall the next push-info request goes back to the device, and that a failed uninstall leaves the cache in place.